The log-upload service, and several other classes across the project, log through a helper with an unclear name (`j_2`) and single-letter methods (`g`, `e`, `m`, `c`, `d`). Readers cannot tell what each call does or at what level it logs. We want these classes to log through the Orhanobut Logger API (`com.orhanobut.logger.Logger`) with readable level names instead. The same messages should still appear at the matching info, error, warning or debug level. Logging behaviour should stay the same, but the code should be easier to read and maintain.

Right now this service imports `i.a0.a.j_2` and calls its one-letter methods in several places. These include the success and failure of zipping the log folder and the success and failure of fetching the OSS token. They also cover the "上传成功" line after `putObject`, the `ServiceException` details, the warning when no zego `.txt` log exists, and the per-file deletion results for `zegoavlog` files. What each method means is unclear from its name alone. I have to infer levels from usage: `e` sits on failures, `g` on successes and progress, and `m` on the "zego 日志不存在" warning. Elsewhere `c` and `d` appear on diagnostic detail such as ETags and SDK versions.

The need is readability and a single logging API. `com.orhanobut.logger.Logger` offers named levels (`i`, `e`, `w`, `d`) and accepts a format string with varargs. So every existing call, including the `%s` ones like `"%s 上传成功"` and `"%s 删除 %s"`, maps over directly with the same arguments. I could add a thin wrapper of our own with nicer names around the current helper. That would just keep the unclear dependency alive, though, and other classes in the project are moving to `Logger` in the same step. Switching the import is the smallest change that gives one consistent API.

The mapping I apply here: `g` becomes `Logger.i`, `e` stays `Logger.e`, and `m` becomes `Logger.w`. In the sibling services `c` and `d` become `Logger.d`. In this file the OSS token failure was logged through `g`, so it becomes `Logger.i` rather than `Logger.e`. I am preserving the current level and not re-judging it. That keeps this a behaviour-neutral swap, and any level corrections can be a separate decision. The `ServiceException` calls such as `("ErrorCode", e.getErrorCode())` pass an argument with no placeholder in the message. I carry them over unchanged to keep this a call-site swap, but how they format deserves its own look afterwards.

Beyond this file, every class that imports `i.a0.a.j_2` has to switch. That includes the other upload services, the document fragment, the data-report request and the RTC engine. The project also probably needs a build dependency on the Logger library in each affected module. Someone also needs to check that `Logger` gets initialised with an adapter early in app start-up, or its output may not go where the old helper's did. Once no call sites remain, the old helper's dependency can probably be dropped; a project-wide search for `j_2` will confirm that.

A test should pin down that the upload flow still emits its messages at the expected levels. Zipping success should log at info before `getOssAuth` runs, and zipping failure should log at error. A missing zego `.txt` log should log a warning and return early. The token consumer should log at info on both success and failure. With a capturing log adapter installed, these can be asserted directly, and the formatted `%s` messages can be checked to show the file path and the deletion result.